The record class that collects entries for a backup is named BackupRecord2. The "2" says nothing about what the class is for, and it sits awkwardly next to BackupRecord, which is a different class. The class's own log tag already calls it "BackupableRecord". The class should take that name everywhere it is used: adapters, handlers, activities, schedules and tests. This makes its role readable and ends the mismatch with the log output.

The class BackupRecord2 extends EntryGroupStore and holds BaseBackupEntry items grouped by name. It also fixes the folder each backup is written to. Its TAG string is already "BackupableRecord", so that name is the obvious target. I want a pure rename with no behaviour change. In this adapter the constructor checks whether the data source is an instance of the record class and, if so, casts it and calls setListener(this), so onEntryDone can refresh the list. Only the class name in the import, the instanceof check, the cast and the two comments that mention it change. The check and the listener wiring stay as they are.

The rename moves the class file itself and has to reach every reference. That includes BackupManager.createTask callers in BackupTaskRunnable, ScheduleManager2 and the job test, and the fields and constructors in AppInfoLoader and BackupTaskListener. It also includes the cast in BackupHandler's 4097 case, the field in BackupProcessActivity, and the tests that construct the record directly (Phone, MergeJobTest, RecordsListTest). createTask's declared return type probably needs the same rename, but I still need to check that. I also need to search for any string-based references, such as reflection or class names in serialized data, that a compiler rename would miss.

BackupRecord stays a separate class and is untouched. Existing tests are enough: they should still compile and pass, and the adapter should still register itself as listener when given the record.